CatalogActivity is marked @AndroidEntryPoint, but it still extends AppCompatActivity directly. That means nothing fills its injected fields, and its screenNavigation router is never set. The activity should get its navigation dependency injected the same way the other Hilt activities do, so it can route deep links.

The context-available listener dispatches on an integer id. Each case casts the activity to its Hilt base class and returns early if `injected` is already true. Otherwise it sets the flag and fills fields from the activity component's providers. Examples are the settings case and case 30 for `Hilt_HostActivity`. CatalogActivity has no case and no generated base, so its `screenNavigation` stays unset. I'll make CatalogActivity extend a new `Hilt_CatalogActivity`. That base registers `q_2(this, 31)` from its constructor, exposes `injected`, and builds its component lazily under a lock.

In `q_2` I add case 31, following the existing pattern. It guards on `injected` and then assigns `screenNavigation` from `component(hilt).screenNavigationProvider.get()`, cast to `DeepLinkRouter`. The cast probably needs checking against the field's declared type in CatalogActivity. Id 31 must not collide with any other case.

A test should confirm that the field is populated after the context becomes available, and that a second callback does not re-inject.